The account settings screen binding exposes the colour switch under a name that doesn't match the field names the screen code expects, and it doesn't expose the update indicator dot at all. Callers need both, so that the settings screen can toggle the colour mode and show when an update is available.

Right now ActivityAccountSettingV2Binding holds a public Switch field called colorSwitch. Alongside it sit rootLayout, skinSwitcherImage, layoutBackBar, appAboutLayout, appVersionLayout and settingText. There is no field for the small image that marks an available update. The activity code probably reads binding fields by the names it was written against, switchColor and ivUpdateDot, which is the same iv/tv/switch prefix style that the account-detail bindings are moving to with ivAccountDetail and tvDetailLogout. So the public field names are the thing to change. The layout ids and the constructor parameter names can stay as they are.

I rename the field to switchColor but keep the constructor parameter colorSwitch, so the generated Impl that calls this constructor needs no change for the rename. I also add a @NonNull ImageView field ivUpdateDot, assigned from a parameter named updateDotImage. That means the constructor signature and the Impl's super call have to gain that view, in the right position, and the layout needs a matching view id. Those need a look. Any remaining references to colorSwitch elsewhere must be updated too. A test should inflate the settings layout and check that switchColor and ivUpdateDot are both non-null and point at the expected views.